The highlight event list page's view model has fallen out of step with the highlight list manager and the base cloud event list view model. Whether it reloads depends on whether playback is active, not on whether the manager already holds this device's list. The recent-event times it reports ignore the user's filters. The page's own key among lists of the same channel never reaches the base view model. The cache clearing call is out of date. The page should reload only when it needs to, reflect the filters, and keep each page's list under its own key.

Today `CloudStorageEventListViewModel2` leans on manager and repository calls that no longer match how highlight lists are kept. `loadCurrentDayEvents` checks `getEventRepository().isPlaybackActive`. If that is true it goes through `requestCloudEventList`, which asks for the AI analysis state and then calls `HighlightEventListManager.requestEventList`. Otherwise it calls `fetchEvents`. Playback state is the wrong question. The manager files lists by channel and a sub key, so what matters is whether it has already loaded a list for this device. I will branch on `needRefreshData()` instead. If a load is needed, the AI-state request runs first and then `requestHighlightList`. If not, `fetchEvents` re-shows the held list by emitting state 2 with no request.

The recent timestamps come from `getEventList()`, filtered to start times strictly after a cutoff one day back in GMT. Those times should match what the user can actually see, so I will read `getCurrentFilterEventList2()` and keep the strict comparison. The channel index moves to `getCurrentHighlightType()` in place of the property, and the reset moves to `refreshAutoPlayType()`. On sign-out or loss of service, the clearing call becomes `clearCloudCache`. It takes `getCloudDeviceID().orEmpty()` because the device id can be null, and it passes `getCloudChannelId()` and the channel index as before.

The key handling needs care. `setPlaybackRate` currently only tells the manager `updatePlaybackRate(dayCount, value)`. The base view model now keeps a private `subKey`, set by its own `setPlaybackRate`, and passes it to `onDeviceChanged` in `initDevice` where it used to pass 0. So my override must call `super.setPlaybackRate(value)` and then `setCurrentKey(dayCount, value)`. I could keep a second copy of the key here instead, but then the base's `onDeviceChanged` would still get a stale key. That only works if the fragment sets the rate before `initDevice` runs, which I still need to check.

`dayCount` comes from the fragment's `onCreate`, read from the "extra_channel_id" argument with a fallback of -1. It is therefore known before any subclass's `initData` asks the manager for lists. If the argument is missing, the key is -1, and I should check how the manager treats that. The `LiveDataObserver` import now names `highlight.EventListStatus`, the status type the base view model returns from `getCloudService`. I should confirm its uses in this file still compile with that type.

A test should pin down several things. When `needRefreshData()` is false, `loadCurrentDayEvents` emits state 2 and makes no request. When it is true, the AI-state request fires, followed by `requestHighlightList`. The timestamp list must drop filtered-out events and an event exactly at the cutoff. `setPlaybackRate` must update both the base sub key, seen through `onDeviceChanged`, and the manager's current key. Clearing with a null cloud device id must pass an empty string rather than fail.